Scanning a code that carries a browser action opens its link right away, with no prompt, whatever kind of link it is. The app should open only ordinary web (http or https) links, and only after the user sees the link and agrees. Anything else should be treated as an unreadable code.

Today `browser()` reads "url" from the parsed data. If it is non-empty, it hands the URL straight to `UrlRouter.execute`, so the router receives any scheme the code supplies. I first check the scheme with `Uri.parse(url).getScheme()`, comparing case-insensitively against http and https. A null scheme, such as a bare path, fails that check too. For any other scheme I reuse the existing `scanParseError(url)` path and return, so the user gets the same feedback as for a bad code. I don't invent a new message for this case.

For web links I show `FamilyDialogUtils.showDefaultConfirmAndCancelDialog`. Its title is `ty_simple_confirm_title` and its message is `ty_scanning_skip` followed by the URL, which probably reads "Open this link? " plus the URL. Confirm routes the URL. Cancel calls `mView.releaseCamera()`. The `(Activity) mContext` cast still needs a check that the presenter always gets an Activity. The test should scan a browser code with an https URL and assert two things: nothing opens on its own, and the latest dialog shows the prompt with the URL.